The sticker listener and the code that edits text stickers call the sticker library through single-letter names like a, b, d, i and j. Reading StickerEventListener, it is impossible to tell which callback fires on a double tap, a drag or a deletion. On TextSticker, several different setters all share the name a. This makes the sticker editing flow hard to follow and easy to break. The code should use descriptive names such as onStickerDoubleTapped, getText, setText and resizeText, with behaviour unchanged.

StickerEventListener implements StickerView.OnStickerOperationListener through methods a through h. Only their log strings show what they are: "onStickerDragFinished", "onStickerFlipped", "onStickerAdded" and so on. The double-tap handler is b. It calls TextSticker.i() to prefill the input with the sticker's text. The confirm listeners call a(...) for text, color, alignment and typeface, then j() to resize, then stickerView.d(...) or a(...) to replace or add. Which a overload applies depends only on the argument type. That is fragile and unreadable.

I am renaming the interface and the sticker API to meaningful names rather than only adding comments, because the comments already try to explain these calls and still leave the reader guessing. The log messages pin down each callback. a becomes onStickerDragFinished, c becomes onStickerFlipped, d onStickerAdded, e onStickerDeleted and f onStickerZoomFinished. b matches the double-tap log. g and h are empty, and I probably map them to onStickerTouchedDown and onStickerClicked. I still need to check that against the interface's dispatch sites so the two empty handlers are not swapped. Because each method has @Override, any name mismatch fails to compile, which is a useful guard.

The interface, TextSticker and StickerView must be renamed in step. The same goes for StickerTextConfirmListener, StickerEditConfirmListener and AddStickerActivityTest, which calls the setters and resizeText directly. A test should keep checking that a sticker sized through the renamed setters and resizeText gets the same paint text size as the one the activity adds. That confirms the behaviour stays the same.